The numeric text input fragment names its error callback "presenter". That reads like an MVP presenter, but the callback only runs just before an invalid-input error is shown. The value listener setter's parameter is called "widget", and the TextWatcher overrides use meaningless parameter names. Readers misjudge what these hooks do. The names should say what each callback is for, and the text and slider fragments should use the same naming.

In NumericTextFragment, showError posts to the main-thread handler. Inside that post it invokes `presenter` if it is set, then sets the invalid-input error on inputField. The field and its setter, setPresenter, look like MVP wiring, but the callback is only a hook that fires when an error is about to appear. The name misleads, so I'll rename it to errorListener and setErrorListener, and update the comment in showError to match. The behaviour stays the same: same handler post, same null check, same order of calls. setValueChangeListener takes a parameter called `widget` even though it is stored in `listener`, so that parameter becomes `listener` too.

The setter is declared on NumericTextView, so the interface changes with it. The one caller I know of, in SettingActivity, which passes itself, has to change as well. Other implementers or callers of setPresenter probably exist and still need a search, because anything missed will fail to compile. No shim is worth keeping for a rename this small. For consistency I'll rename the slider fragment's `dto` field to `listener`, and I'll give the beforeTextChanged and onTextChanged overrides the standard TextWatcher parameter names in both text fragments. No new test is needed. The existing behaviour, where the error callback runs before setError and only when it is non-null, should still hold.